The Hilt view model module for PatientReceiveViewModel is annotated with short, unclear names such as h_2, i_2, d_2, f_2, j6.a and t6.a, and installs into components named l6.f_2 and l6.b_2. Neither readers nor the Dagger/Hilt tooling can tell from these what the module is. PatientReceiveViewModel should be registered through the standard Dagger and Hilt annotations, bound in the ViewModel component and keyed in the activity-retained component, matching the sibling view model modules, so injection works and the code reads plainly.

Today PatientReceiveViewModelModule has two nested classes, PatientReceiveViewModelBinds and PatientReceiveViewModelKeyProvider. The annotations on them and on their methods come from imports like i7.d_2, i7.f_2, j6.h_2 and j6.i_2, plus j6.a and t6.a written in full. Their shape matches Hilt's generated view model module: an abstract bind into a map keyed by class with @HiltViewModelMap, and a static provideKey returning true under @HiltViewModelMap.KeySet. Because the names are opaque, nothing marks these as Dagger modules or multibindings, and the two @InstallIn targets do not name real Hilt components.

I map each one by its role. The class-level ones become @Module. The map marker becomes @IntoMap and the key becomes @LazyClassKey(PatientReceiveViewModel.class). The abstract method takes @dagger.Binds and the static one takes @Provides. The outer marker becomes @dagger.hilt.codegen.OriginatingElement with topLevelClass kept as is. For the components, the binds class uses l6.f_2 and, like Hilt, belongs in ViewModelComponent. The key provider uses l6.b_2 and belongs in ActivityRetainedComponent. I could keep the short names and alias them somewhere else, but that keeps the confusion and depends on types I would still have to check. Using the real annotations directly also matches what I am doing in SettingViewModelModule, MallViewModelModule, the coupon modules and the signature modules.

The map key has to be the same class in both halves, or the key set and the bound map drift apart. Other modules that still use the old names need the same treatment. A test should build the Hilt graph and check that PatientReceiveViewModel can be obtained through the Hilt view model factory.